The language spinner breaks when the speech recognizer reports a language tag without a region, such as "sw", and when the recognizer never answers at all. In those cases the list should still build. Region-less languages should show their plain display name, and with no answer the spinner should hold only the prompt.

Right now the loop that fills languagesDisplay splits each entry of supportedLanguages on "-" and reads str[1] without checking it. A tag like "sw" therefore throws an index error. The loop also calls supportedLanguages.size() directly, so if no recognizer details ever arrive and the list is still null, building the spinner fails. I'll guard the loop condition with a null check so only the prompt at position 0 remains. For the country I'll pass an empty string when there is no region part, which lets Locale give a display name such as "Swahili". I could skip region-less tags instead, but that would hide languages the recognizer really supports. The existing comment says every tag needs a hyphen, so it has to be rewritten.

The test helper's receiver should also send "sw". The test should then expect five items, with "Swahili" at position 4. A bare setupActivity with no receiver should probably give a count of 1. Selection should stay at 0.